Email/phone PIN sign-in should finish cleanly even when the app components have not been created yet. Today the success path asks the existing components whether init is needed, which fails when there are none. The presenter should build the components only when they are missing, before the session is saved, and use the bridge's standard sign-in call, matching the other sign-in screens.

In EmailVerificationPresenter both the Cognito branch and the legacy branch call signInFull on the bridge with the same arguments and handlers. The other sign-in screens are moving to the bridge's signIn API, so I switch both branches to signIn. The argument list (countryCode, phoneNumber, pinCode, languageId, countryId, resend, true) and the handler chain stay the same. signInFull probably goes away or falls out of use, so I still need to check that nothing else depends on it.

The real defect is in the success handler. It reads MainApp.appComponents.getResourceBridge().isInitRequired() and then calls appComponents.init(context). That dereferences appComponents just to decide whether to create it. So on the case that matters most, where no components exist yet, it would throw before the session is saved. The condition I need is plain: create the components when MainApp.appComponents is null, through the application's initAppComponents on context.applicationContext cast to MainApp. That mirrors what EmailVerificationStepLayout does. I keep the call ahead of the session save, because the save and the later steps probably rely on the components. If the components already exist, nothing is rebuilt. A test should cover a successful sign-in with appComponents null, expecting the components to be created with no crash. It should also cover one where they already exist, expecting them to be left untouched.